Fetching an event's leads in the leads repository no longer lines up with the leads service, whose request for an event's leads is probably now built as a JSON array request rather than a string request. The repository should build against the service again and keep fetching and forwarding leads unchanged.

Today the repository gets the connector again with VolleyConnector.getInstance(context). It asks LeadsService.getRequest for the request of an event, passing a wrapper IRepositoryResponse that forwards both onResponse and onError to the caller unchanged. The result is held in a local typed as CustomStringRequestContext. If getRequest now hands back a CustomJsonArrayRequestContext, that declaration no longer matches. The smallest fix is to declare the local with the type the service returns and import it. A cast, or going through a shared supertype, would only hide the mismatch.

The wrapper stays as it is. However, the result it forwards is probably now a parsed JSON array, not raw text. UseCaseLeadsFactory ignores that result and reads the stored leads from ORMLeads, so it is unaffected. Any other caller of this repository that reads the result still needs a look. The CustomStringRequestContext import stays; I should check whether anything else in the file still uses it. A test should pin down three things: the request is queued on the connector, a success reaches the caller with the same request code, and an error message is passed through as is.